Every test run now starts with a global setting that hides the navigation bar, set both in the shared start steps and in the start runner. That hides how the app behaves when the setting is unset. Only the one test that needs the gesture-navigation phone should set it, so other tests see the default.

Today StartSteps.agree() writes "navigationbar_is_min" = 1 into Settings.Global before launching the app. StartRunner.start() does the same. Every scenario built on these start steps therefore runs as a phone with gesture navigation. The comment explains why it was added: when the setting is unset, the app assumes the bar is shown and keeps 144 px free below its sheets, yet sizes their cards by the display. That mismatch is what cut the word card's footer. But the setting affects far more than that footer. It changes layout for every scenario, and it hides what the app does on a device that leaves it unset.

I am dropping the write and the now-unused Settings import from agree(), and the write from StartRunner. The setting moves into TextModeTest. There I fold the footer check into selectedWordsAreCopiedSearchedAndShared. That test is pinned to a w360dp-h780dp-xxhdpi (1080 x 2340) screen and sets the flag itself before opening the result page. It should still check that each footer item (select all, search, copy, translation, share) is fully visible, lies within 1080 x 2340, and keeps its label on one line. Other tests that go through agree() probably need a check, in case they quietly relied on the hidden bar.